Dimension and string helpers are duplicated across several app packages: this cloud adapter, the home screen, the profile screen and the audio player each import their own copy of a string utility class. Image loading also goes through differently named calls in each place. We want these screens to share one helper from the base module and one consistent image-loading entry point, so fixes land in one place. The cloud strip's cell widths and images must look exactly as they do today.

Right now the adapter sizes each cloud cell by taking AppContext.screenWidth, subtracting 21dp converted through StringUtil.dpToPx from com.garvafen.app.tool, and integer-dividing by spanCount. It logs the same expression just before computing it. It then sets the image view's id to the image URL's hash and loads the picture with ImageLoader.displayImage(context, url, 0, 0, view). Other screens reach equivalent helpers through com.garvafen.app.g and com.garvafen.app.tools, so there are several parallel StringUtil copies to keep in step.

I'm moving this file to com.garvafen.basemoudle.utils.StringUtils2, which the other screens are switching to as well, and to ImageLoader.loadCached, the call HomeFragment's banner adapter is also moving to. I'm not adding a local conversion helper or keeping the old import. That would leave the duplication in place, and the point is one source for dp math. The key risk is rounding: dpToPx must truncate or round exactly as the old helper did. Otherwise the cell width, for example (1080-63)/3 = 339px, shifts by a pixel and the strip can wrap. The zero placeholder and error arguments pass through unchanged. The hash-based view ids stay the same, so banners that share an image still share an id.

HomeFragment now implements CloundAdapter.OnItemClickListener as onItemClick(int position, HomeBannerBean entity), so this adapter's interface and click dispatch probably need a look to match. A test should pin dpToPx parity at 21dp across a few densities, the resulting cell width for a given screen width and span count, and that click callbacks deliver the position along with the matching banner.